In the language picker dialog, pressing OK without tapping a row does not reliably apply the language shown as checked. It uses whatever position was stored earlier, which can be a different language from the checked row. OK should apply exactly the row the user sees checked, so confirming the current choice never switches the language unexpectedly.

Right now `mPosition` changes only inside the single-choice click lambda. If the user opens the dialog and presses OK straight away, the OK handler, which probably reads `mPosition`, gets a stale value left over from an earlier dialog or from startup. That can differ from `sel`, the checked row. The fix is to seed `mPosition` from `sel` before the dialog is built. `sel` is -1 when the current language has no key, so I clamp it with `maxOf(sel, 0)`. In that case OK applies the first row even though no row is checked, and a test should pin that down.

While I'm here, I'm replacing the inline lambdas for the item click and the cancel button with named listener classes, `LanguageDialogFirstClickListener` and `LanguageDialogSecondClickListener`. They delegate to the new static `setSelectedPosition` and `dismissDialog`, matching how the delete dialog in `SetModeFragment` now uses a listener class and a companion function. Those listener classes live elsewhere, and I still need to check that each one forwards to the right function. Tests should cover three cases: opening and pressing OK keeps the current language, tapping a row and pressing OK applies that row, and Cancel only dismisses.